The elective-assignment screen in the teacher app is written against short, unclear method names like H(), t0(), m0(), q(), o(), n(), a(), b(), S0 and b1. They do not match the real Fragment, Retrofit, Gson, JsonObject, RecyclerView or SweetAlertDialog APIs. The screen can't be reliably built or maintained, and its lifecycle and callback overrides probably never fire. The screen should compile against the real libraries and keep working as it does now. It loads the teacher's elective students, shows errors and session expiry, opens the subject screen, and reloads when that screen returns.

Today the fragment that assigns electives is full of calls whose names say nothing. The host activity is fetched through H(), strings through t0() and resources through m0(). The retrofit service is made with getRetrofit().b(...), and request fields are set with requestParams.n(...). Callback methods are named a and b, the response body is read with response.a() and the status code with response.b(). The dialog is configured through q, o, n and m, and Gson serialisation is s(item). The fragment also overrides S0 and b1 where Android expects onActivityResult and onCreateView. None of these match the public APIs of the libraries the project imports. The screen probably doesn't compile, and even where it did, the view-creation and result hooks would never be called by the framework.

The fix is to map each name to the real API it stands for. The context makes each one clear. H() is getActivity(), t0 is getString and m0() is getResources(). The retrofit factory method is create. JsonObject.n is addProperty. Callback a and b are onFailure and onResponse, and on the response a() is body() and b() is code(). On SweetAlertDialog, q, o, n and m are setTitleText, setContentText, setConfirmText and setConfirmClickListener. OnSweetClickListener's a is onClick, and sDialog.f() is dismissWithAnimation. RecyclerView.h is addItemDecoration, Gson.s is toJson, S0 is onActivityResult and b1 is onCreateView.

I considered a lighter option: add helper methods with those short names to FragmentBase so the existing calls resolve. That would only cover the fragment-side calls. It would not fix the overrides, because the framework calls onCreateView and onActivityResult by their real names. It also would not help with Retrofit, Gson or SweetAlertDialog, and it would keep the code unreadable. Renaming to the real APIs is the only approach that makes the overrides take effect. It also matches the newer screens in the project, like DocumentListFragment, which already calls getActivity(), addProperty and onCreateView directly.

I want the behaviour to stay as it is. The request still carries teacher_id, school_id, branch_id and class_ids, with the section ids comma-joined. On success the list instance is still replaced and refreshStudentAdapter builds a fresh adapter. On failure the list becomes a new empty ArrayList. An HTTP code of 101, or a statuskey of "101" compared ignoring case, still goes to Constants.handleSessionExpired. Any other failure shows the type-1 error dialog with the server message. Request code 11 still ties the subject screen's result back to a reload. The onFailure path still checks that the activity is non-null and not finishing before building its alert. I keep that check as is, because the callback can arrive after the activity is gone.

This is not a one-file problem. ApplyForLeaveFregment uses the same short names for JsonObject, the retrofit factory, the callbacks and the dialog, and it needs the same treatment. Other screens probably do too, so the rest of the project still needs a look for any remaining uses. I also need to check what FragmentBase itself declares, because the overrides now have to line up with the real Fragment signatures.

A test should pin down a few things. onCreateView must actually run, so the list is created and loadElectiveStudents fires. The outgoing JSON must contain the four expected keys, with class_ids joined by commas, and an empty string when there are no classes. A status of false with statuskey "101" must route to session handling rather than the error dialog. onActivityResult with request code 11 must trigger a reload. Tapping a student must start the subject activity with the "Student_Ele" extra holding the Gson JSON of that student.